The paging callbacks in OrderLocationFragment name their response parameter `bra`. The name is unclear to anyone reading the load, refresh and load-more handlers. Related code in the project uses similarly cryptic names for request JSON and response objects. The parameter should get a descriptive name that matches this cleanup. Behaviour must not change: empty pages must still show the server's message, and load-more must still append only when more rows exist.

In OrderLocationFragment, onFirstLoad, onLoadMore and onRefresh each take a BaseRespArray<Location> named `bra`. onFirstLoad reads its message for the EmptyView when the list is null or empty. onRefresh passes it straight to onFirstLoad when a refresh comes back empty. onLoadMore receives it but, in the part I'm touching, it only acts on the hasMore flag and the list. The only problem is readability. The abbreviation says nothing about what the object is, and the same cleanup is happening elsewhere: ManagerFragment drops `bbn`/`bro`/`pureReqs`, and PagingRequest drops `kjson` and a List oddly called `baseRespArray`.

I'll rename `bra` to `respArray` in all three methods. That keeps the type visible in the name without reusing `baseRespArray`, which PagingRequest is moving away from for its list argument. I considered `result`, which ManagerFragment uses. But `respArray` sits better beside the `locations` list in the same signature. Because these are interface overrides, parameter names don't affect the contract, so no callers change. I must update every use, including the delegated call in onRefresh and the getMessage() call for the EmptyView. This is a pure rename, so existing tests need no new cases. A quick check that an empty first load and an empty refresh still show the server message is enough.